The look-and-feel code is hard to read. Static fields named `initialized` and `counter` actually hold the text-antialias flag and the font size offset. Some calls use fully qualified class names. The test builds a font with a bare style number. Make the names and constants say what they mean, without changing behaviour.

In NokiaLookAndFeel, the static boolean `initialized` is only what `isTextAntialiased` returns and what `setTextAntialiased` records. The static int `counter` is the running font size offset used by `adjustFontSizeOffset`, `setFontSizeOffset` and `uninitialize`. I'll rename them `textAntialiased` and `fontSizeOffset`, and reword the comments that say "counter". `initialize` and `setTextAntialiased` call `com.nokia.widgets.util.PlatformUtil` by its full name, so I'll shorten those calls to `PlatformUtil`. That probably needs an import, and I'll check one isn't already there. Both fields are private, so the renames stay inside the class, though I'll search the project for reflective access to be sure.

In NokiaLookAndFeelTest the font is built as `new FontUIResource("Dialog", 0, 12)`. The 0 means plain style, so `Font.PLAIN` says it directly and needs a `java.awt.Font` import. Nothing is meant to change at runtime: `fireScaleChange` still gets the offset from before the change, and `uninitialize` still resets the offset to zero. The existing tests should pass unchanged. No new test is needed.